The sync code builds and checks diff types with bare integers (0, 1, 2, 3) and compares message events against a raw 20. A reader has to guess which number means create, delete, update or unchanged, and a wrong digit still compiles. These should be named so each call reads clearly, with no change to how repositories sync or how peers apply diffs.

SyncRepository now calls `new DiffElement(2, ...)` for both the support-sync read path and `write`, `new DiffElement(0, key)` in `createFile`, and `new DiffElement(1, key)` in `delete`. ResourceSyncHelper switches on those same literals when applying a diff. It also skips backup when `diff.getType() <= 0`. The receiver filters out type 3 and builds 0 or 1 for calibration. The cluster treats event 20 as a request. The meaning lives only in comments and call sites, so I want named constants on DiffElement (CREATE, REMOVE, UPDATE, NORMAL) and I will use SyncMessage.SYNC_REQ for the event. I am replacing every literal at once, because a half-converted set of senders and receivers would be harder to read than the current state.

The constants have to keep exactly the old values, 0, 1, 2 and 3. Diffs go over the wire between nodes that may run different builds. They also must be compile-time `static final int` so they still work as switch labels. The backup guard relies on ordering, not just equality, so `<= CREATE` only means the same thing if CREATE stays the lowest value. The case where CREATE carries data and falls through into UPDATE must stay intact. A test should pin the numeric value of each constant and SYNC_REQ. It should also check that applying a create with data writes the content, that a create without data creates an empty file, and that remove deletes.